Inside the in-app web page screen, tapping a link to any other site keeps it in the same web view, so that site gets the app's JavaScript bridge. Such links should open in the phone's browser instead. Separately, when the page confirms checkout, the order confirmation dialog should appear reliably rather than failing because it is built off the main thread.

Right now `PageLoadClient.shouldOverrideUrlLoading` loads every URL into the same `WebView`. That view carries the exdroid JavaScript interface, so any page the user navigates to can call it. I want to keep loading in place only when the new URL's host matches the host of the `url` extra the activity was started with. Everything else goes to an `ACTION_VIEW` intent. Wrapping the new host in `String.valueOf` means a URL without a host gives "null", which won't equal a real host, so it opens outside. I still need to check that every caller passes the `url` extra. A scheme that no app can handle is also worth a look.

The `@JavascriptInterface` method `checkout_confirm` runs on the bridge's own thread. It constructs `OrderConfirmListener` directly, and that builds a dialog, which has to happen on the main thread. Since the interface already holds `activity`, I'll post the construction through `runOnUiThread`. The parameters become final so the runnable can capture them. Tests should check that a same-host link loads in the view while another host's link starts a view intent, and that calling `checkout_confirm` from the bridge shows the dialog.